The app's logout-finish listener only fires when sign-out goes through LenovoIDApi.setLogout. When the account is signed out from another screen inside the SDK, the app is never told and can keep showing a signed-in state. It should be notified on the main thread whenever the account is signed out at the server, whichever path did it.

Right now setLogout starts a background thread. If there is no current account it returns early. Otherwise it calls LoginHelper.logout(appContext, account, true) and then posts to the main looper to call logoutFinishListener.onLogoutFinish(). So the notification belongs to setLogout and not to the sign-out itself. Other callers of LoginHelper.logout with notifyServer true probably include the SDK's own screens, and they drop the notification. I'll move the main-thread post into a public static logoutFinished() on LenovoIDApi and have LoginHelper.logout call it after removeAccount when notifyServer is set.

I'm putting the trigger in LoginHelper rather than having each screen call the listener, so no path can be missed. setLogout just loses its own post, otherwise it would notify twice. Local-only logouts (notifyServer false) stay silent. They are probably cleanup, not a user sign-out. The no-account early return still reports nothing, and that avoids a loop if the listener signs out again. Tests should pin down exactly one callback per server logout, on the main thread, and none for local-only logouts or when no account is signed in.